When the resync service runs and finds no uploaded patches, it sends no request and no broadcast. That leaves the resync-completed preference stuck at false. An empty pass should end at once and broadcast completion, so the app sees the resync as finished.

Every run of onHandleIntent first clears RESYNC_ACTIVITY_COMPLETED to false. It then fetches the uploaded list through fetchUploadedListForResync and calls checkPolygonExistForClaim only when the list has entries. With an empty list, nothing else happens, so the listener that turns the flag back to true never hears anything. A daily resync on a device with nothing uploaded therefore stays "incomplete" forever. My understanding is that MainActivity sets the flag back on RESYNC_BROADCAST, but I still need to confirm that path.

Instead of writing a separate broadcast in the else branch, I'll pass the empty list straight to reUploadPatchesForPolygonNotExistOnServerDB. That function probably finishes by sending the broadcast already, so the empty case ends through the same path as a normal run. I need to check that it sends no network request for an empty list and doesn't index into it. The comments about the flag and the empty case need updating too. A test should start the service with nothing uploaded and check that the flow continues without hanging. The import test will do this by running started services before login.